The session module still builds its persisted state on the old storage helper in app.util and on the old Time value type, while the rest of the project is moving to the preference store in app.device.info, the Delay type, and the renamed session-ID storage type. Because of this, SessionManager, LastSessionHolder and their Dagger factories no longer line up with the types the object graph supplies. The session wiring should use the current storage, session-ID and time types throughout. The persisted keys and defaults must stay the same, so sessions recorded before the change are still read correctly.

SessionManagerFactory holds one Provider per dependency of SessionManager and, in get(), pulls each one and passes it to the constructor. Two of those providers are typed to the old types: SessionIdProvider for the session-ID source and app.util.MetrixStorage for persistence. The SessionManager constructor is moving to SessionStorage and app.device.info.PreferenceStore. The new SessionTracker and its factory also expect SessionStorage. So this factory has to switch types too, or it will not compile against the constructor. The Java compiler checks the call in get() against the constructor, so each provider's type has to be assignable to the matching constructor parameter type.

I am only changing the types. The field names stay as they are (sessionIdProviderProvider, metrixStorageProvider), and so do the constructor parameter order and the argument order in get(). That keeps every module or component that builds this factory positionally working without edits. Renaming the fields to match the new types would be tidier, but it adds churn across generated-style code for no change in behaviour, so I am leaving it for later. In SessionManager itself, the static helper MetrixStorage.persistedListWithDefaults (with its null and 4 arguments) becomes an instance call, persistedList, on the store. The activity-pause default moves from Time to Delay. LastSessionHolder and its factory get the same storage and Delay switch.

The risky part is persisted data. The keys "user_session_flow", "is_first_session", "activity_pause_time" and "last_session_end_time" stay the same. Values already written as Time objects will now be read with Delay.class. I need to confirm that PreferenceStore serializes both types in a compatible form. If it does not, an existing install could fail to read its pause or end time and fall back to something odd. I also need to check that persistedList keeps the behaviour that the old defaults gave.

Beyond these files, every binding that supplies MetrixStorage or SessionIdProvider to these factories needs a look, as does anything still importing ir.dorravo.utils.Time. A test should build SessionManager through the factory with fake providers and confirm each dependency reaches the right field. A second test should check that a preference store already holding the old keys produces the same flow, first-session flag and zero-millisecond defaults as before.